In the group chat info screen, tapping the do-not-disturb toggle only changes the icon. The new setting is never sent to the server, so it is lost when the user leaves or reloads the screen, and messages keep notifying as before. Tapping the toggle should save the chosen do-not-disturb state on the server so that it actually takes effect.

Today the ivOrgSetNomsg branch of onClick picks the icon from mIsDisturb before flipping it. If the flag is true it shows ic_msg_set_off and sets the flag to false, otherwise it shows ic_msg_set_open and sets it to true. Nothing else happens. The field's doc comment even says the flag is flipped on screen only and that the server request lives in setOrgSetMsg, so the request method exists but this tap never reaches it. The fix is to call setOrgSetMsg from each branch: turning it off sends 0 and turning it back on sends 1, matching the icon just chosen. I keep the existing if/else rather than computing the value from the flag afterwards, so the mapping sits next to each state change and is easy to read.

The UI still updates optimistically before the request, so if setOrgSetMsg fails the icon and flag may drift from the server. How it handles errors probably needs a look. I also need to confirm that 0 and 1 mean what I expect on the backend. The class and field comments should be reworded so they no longer claim the toggle is visual only. A test should check that one tap sends 0 with the off icon and a second tap sends 1 with the open icon.